DSL dictionary entries render incorrectly when the text contains certain characters. A cross-reference word or label with quotes, angle brackets or ampersands produces a broken link. A headword containing "$" or a backslash makes the whole entry fail to render, because the tilde substitution misreads it. Both link text and headword substitution should show such characters literally, so that all entries display properly.

In the cross-reference handling, the code builds an anchor by appending the raw `word` into the `href="word://..."` attribute and the raw `str` as the link text. A double quote in `word` ends the attribute early, and `<`, `>` or `&` in either value are read as markup. I want to entity-escape both values when building the link. A small helper that replaces `&` first, then `<`, `>` and `"`, and passes null through, covers this. I still need to check whether `str` can already carry entities or tags from earlier processing, because escaping those would double-encode them.

The second problem is at the end, where `~` and `^~` become the headword via `regexReplace`. That method probably goes through `Matcher` replacement, where `$` and `\` in the replacement string have special meaning. A headword such as "C$" would throw. The surrounding catch swallows the exception and returns null, so the entry disappears. Wrapping both replacements with `Matcher.quoteReplacement` keeps them literal. This needs the `java.util.regex.Matcher` import if the file does not already have it. Tests should pin down a headword containing `$` and `\` expanding correctly for `~` and `^~`, and a reference word with quotes and `&` producing well-formed, escaped anchor markup.